The screens that hide their ad bar or footer while the soft keyboard is open, such as the save/edit screen and the generator, register with the shared keyboard watcher. After the screen closes, nothing releases it. The watcher's static map keeps holding the destroyed activity, and its layout callback stays attached to the dead view tree. That leaks every screen opened this way and can call back into an activity that is gone. Closing a screen should release it from the keyboard watcher entirely.

KeyboardVisibilityWatcher keeps a static map, listeners, from each KeyboardVisibilityListener to its watcher, and each watcher adds itself as a global layout listener on the content view. SaveEditActivity and GeneratorActivity register themselves as listeners. Nothing ever removes the map entry or the layout listener, so a destroyed activity is probably kept reachable through that static map for the life of the process.

I'll give the watcher a static detach(listener). It removes the entry from the map, clears the watcher's reference to the listener, and takes the watcher off the content view's ViewTreeObserver. If no watcher was registered, it does nothing. Both activities call it from an onDestroy override before super.onDestroy(). I prefer an explicit detach over switching the map to weak keys. Weak keys would only drop the entry once the activity is collected, and the layout listener would stay attached in the meantime. Other screens that use the watcher still need a look.

The test today opens the screen through open(), which gives me no handle to destroy it. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController, then idle(100) and take the activity from it. The existing hide-and-show checks stay as they are. At the end the test calls screen.destroy() and asserts that KeyboardVisibilityWatcher.listeners no longer contains the activity. GeneratorTest gets the same treatment for its footer test.